The payment methods bottom sheet is written against names that no longer fit the rest of the parking code: unclear one-letter accessors on observable fields, an odd Kotlin unit constant, an old list item type, a card key field called `id`, and theme and view ids that the neighbouring sheets have stopped using. Other dialogs (vehicle picker, card edit, parking time) are moving to readable names at the same time. This sheet has to follow so the module builds again and keeps behaving as before: it lists cards, marks the chosen one, handles item actions and opens fully expanded.

Today the sheet loads payment items, wraps each in a `PaymentItem2` and marks it selected when its payment key matches `selectedCardId` or when `autoSelectFirst` is set. It reads the match from `getPaymentKey().id`, toggles selection through `isSelected.l(...)`, and later updates `viewModel.hours` and `viewModel.isEnabled` through the same `l` call while `hasError`, `minutes` and `isLoading` already use `set`. `retryLoad` returns `Unit.a`. The theme comes from `ResourceIdsGroup.bottomSheetTheme`. The show listener looks up `R.id.designBottomSheet`. Item actions are cast to `BaseFactory`. The meaning of names like `l` or `Unit.a` is unclear, and the files around this one are already switching to the standard names: `set` and `get` on observable fields, `paymentKey.paymentId`, and `R.style.AppTheme_Root_Bottomsheet` for the sheet theme. So this class would refer to members that no longer exist under those names.

The fix is a rename pass that follows what the related files do. I change the selection check to `paymentId`. I use `set` for every observable write. I return `Unit.INSTANCE`, the ordinary Kotlin singleton, from the callback. The theme points at `R.style.AppTheme_Root_Bottomsheet`, which matches `PaymentCardDialog`. The container lookup uses `R.id.design_bottom_sheet`, the id the Material bottom sheet dialog gives its frame. I could keep `ResourceIdsGroup` as an indirection, but the card dialog drops it for the style directly, and one way of resolving the theme across the sheets is easier to follow. The item type for `showEmailPrompt` and `onItemAction` becomes `ListItem`. That name is part of the public signature, so any subclass that overrides `showEmailPrompt` needs a look to confirm it compiles against the new parameter type.

One change goes beyond naming. `onPaymentsLoaded` now hands the adapter a fresh `ArrayList` copy of the loaded list instead of the list itself. `setItems` probably expects an `ArrayList` or keeps the reference it is given. A copy means the adapter never shares the caller's list, and the counts read from `adapter.getCount()` reflect what was actually set.

The logic has to stay the same. `buttonVisible` is still `adapter.getCount() < 4`, `hasError` gets its negation, `minutes` gets the source size, and `isEnabled` depends on a count above zero. The `-1` sentinel for `selectedCardId` still matches nothing unless a `paymentId` equals `-1`. If the `design_bottom_sheet` lookup returns null, the `getParent()` call would throw, so the id must be the one the dialog really uses. The other call sites for `paymentKey.id` and `BaseFactory` across the project still need checking so no mixed usage is left.

A test should open the sheet with a known `selectedCardId` and confirm only the matching `paymentId` is marked selected. It should confirm every item is marked when `autoSelectFirst` is on. It should check that the add button disappears once the adapter holds 4 items and that `isEnabled` is false for an empty list. It should also check that the sheet opens expanded with the expected theme and that an item action reaches `showEmailPrompt` without a cast failure.